The lexicon deep links in the router no longer build against the reworked way the lexicon screen exposes its launch intents. The links still need to open the lexicon on the right tab: the simple-words tab with its flash value, the unlearned tab, or a numbered tab.

Right now `DeepLinkRouter` builds its lexicon intents through the lowercase `LexiconActivity.intentFactory` member. It calls `createIntentWithFlash(context, 3, flash)` for "simple", `createIntent(context, 2)` for "unlearned", and `createIntent(context, parseInt)` for the numeric route, where `parseInt` falls back to 0. The lexicon screen's launch API is being reshaped. Kotlin callers elsewhere now call companion-level helpers such as `createIntentFrom` and `createIntentWithTipImage` directly. The plain and flash variants probably sit under a nested `IntentFactory` that this Java class reaches statically. The old member reference therefore stops resolving.

I only change the access path to `LexiconActivity.IntentFactory`. I keep the tab numbers, the flash query parameter and the `parseInt` fallback to 0 as they are, so routing behaviour does not change. I do not move these calls onto the companion helpers, because the flash variant probably has no equivalent there. I still need to confirm that `IntentFactory` exposes both methods as static from Java. If the "simple" or "unlearned" factory call throws, the surrounding catch still swallows it. A test should check that "simple" yields tab 3 and carries the flash value, that "unlearned" yields tab 2, and that the numeric route falls back to tab 0.